In the brand filter list, a ticked brand checkbox comes back unticked (or the reverse) after scrolling away and back, because the list redraws each checkbox from the item's stored state. Ticks should stay put through scrolling, so the filter shows the user's real choices.

Every time onBindViewHolder runs, it sets holder.checkBox from brand_lists.get(position).flag. The click listener reads cb.isChecked() to decide what to do next, but it never writes the new state back into the item. So the flag keeps its old value. When a view holder is recycled and bound again, the checkbox reverts to the stale flag, and since every bind sets the checkbox from that brand's own flag, a recycled holder does not carry a tick over to some other brand.

The fix is to keep the model as the single source of truth. In onItemClick I set brand_lists.get(pos).flag = cb.isChecked() before the existing branch runs. That value is already the toggled state by then. I use pos, the index handed to the listener, rather than the captured position. I also update the comment so it says clicks keep the flag current. A test should tick an item, scroll it off screen and back, and confirm it is still ticked and that no other item picked up the tick.